Saving a dataset gives no sign when the write fails. If the output stream breaks partway, for example because the device is out of space, the error is swallowed, and callers carry on as if the points were stored. A failed save should be reported to the caller, and the stream should still be closed, so that data loss is not silent.

Right now `Dataset.write(OutputStream)` opens an `OutputStreamWriter` inside a try block, serializes with Gson, closes the writer, and catches `IOException` with a comment that write errors are ignored. The catch is there, but it probably never sees the real failure. Gson's `toJson` to an `Appendable` wraps the writer's `IOException` in its own unchecked `JsonIOException`. Also, the writer is only closed on the success path, so a failure leaves it open. I will declare `throws IOException` and move the writer's creation before the try. I will catch `JsonIOException` and rethrow it as an `IOException` carrying the cause, and close the writer in a finally block. I prefer this over letting `JsonIOException` escape, because a checked exception makes callers handle a failed save. The javadoc needs to describe the new contract. Every caller of `write` now has to handle or declare the exception, so each call site in the app still needs a look.

In the test, `readsWhatItWrote` gains `throws IOException`. It then writes the sample dataset to an `OutputStream` whose `write(int)` always throws, and it fails if no `IOException` comes back. I am also adding a check through `getItems(...).values()` in a `HashSet`. That depends on `Waypoint` having a `hashCode` that matches `equals`.